Callers that need the running Launcher reach it through different singletons. Most use LauncherApp.getInstance(), while PromotionUtils uses LauncherAppState.getInstance(). All of these lookups should go through the one application singleton, LauncherApplication, so there is a single, consistent way to reach the current launcher.

Right now PromotionUtils.openLauncherAction gets the launcher from LauncherAppState.getInstance().getLauncher(). Many other classes reach it through LauncherApp.getInstance().getLauncher(), among them WorkspaceGestureListener, HideFolderCallback, WeatherWidgetView, TempSettingActivity, GuideManager, AllAppsShortcutInfo, HideAppGuideView, SwitchPanel, WidgetItem and HideAppGuide. Having several entry points for one piece of state makes the code hard to follow. They could also disagree about which launcher is current. I am making LauncherApplication the single access point because it owns the instance. WidgetItem also gets the icon cache from it, so the icon cache moves along with the launcher lookup.

In this file I replace both the import and the call, and I leave the null check and the isFinishing check exactly as they are. Other callers of LauncherAppState and LauncherApp probably need the same swap. I still need to check whether those classes should survive at all. A test should confirm that openLauncherAction calls showThemePromotion when a launcher is attached and does nothing when none is attached or it is finishing.